The database inspector classes build their catalog queries with long StringBuilder chains of `.append(...)` calls ending in `.toString()`. This covers the Oracle inspector's view, existence, column, key and index queries, and the same pattern in the MySQL, SQL Server and PostgreSQL inspectors. The chains are hard to read. The SQL text is broken into fragments, and the optional table filters even nest a second StringBuilder inside a ternary. I want these queries written as plain string concatenation so the SQL reads naturally. Each generated statement must stay exactly the same, character for character, so that behaviour against every database is unchanged.

Every query method in OracleInspector assembles its SQL the same way. `getViewDefinitionSqlByPattern`, `getViewDefinitionSql`, `objectExists`, `tableExists`, `viewExists`, `columnExists`, `indexExists`, `getColumns`, the key query and `getIndexes` all start with `new StringBuilder(...)`, chain `.append` calls for literal fragments and for `literal(...)` values, and finish with `.toString()`. Each result is a single string that goes straight to a FunctionUtil helper. The builder does nothing that a single expression can't do. Nothing appends in a loop and nothing builds the string up across statements, so the builder only adds noise. The optional filters are the worst part. In the key and index queries, `tableName == null ? "" : new StringBuilder(...).append(literal(tableName))...toString()` nests one builder inside another's append.

I will rewrite each chain as a single `+` expression. For a single expression like this, the Java compiler already produces efficient concatenation, so there is no runtime reason to keep explicit builders. I am not moving these queries into constants or a template helper. Most of them splice in `literal(...)` output or the `type` string at call time, and a helper would add indirection without making them easier to read. The goal is the narrowest readable form.

The main risk is changing the SQL text by accident. I need to keep every fragment exactly as it is: the leading spaces such as `" select 1"` and `" select TABLE_NAME, ..."`, the space at the start of each continuation fragment, the single quotes around `literal(...)` values, and the separate `" union"` pieces in `objectExists`. The ternaries need parentheses once they sit inside a `+` chain. Without them, `+` binds tighter than `?:`, so the string before the condition would be concatenated onto the left operand of `==` and the expression would not compile as intended. Wrapping them as `(tableName == null ? "" : " and B.TABLE_NAME = '" + literal(tableName) + "'")` keeps the null case producing an empty string. That way a null tableName still returns keys or indexes for all of the user's tables. In the index query the filter is a `where` clause, and in the key query it is an `and` clause, and both must stay that way. The existing comments on CLOB length, UNION duplicate handling and constraint codes all still apply and stay where they are.

The other inspectors have the same pattern and get the same treatment. In MySqlInspector, SqlServerInspector and PostgreSqlInspector, the `NamePair` schema and table values are appended without added quotes, and the `String.valueOf(pattern).replace("'", "''")` expressions have to carry over exactly. The tab characters in the MySQL and SQL Server `objectExists` unions also have to be kept, since they are part of the emitted text. SqlServerInspector's `objectExists` already mixes `+` inside the builder's constructor argument, so flattening it is simple. The remaining inspectors and methods not covered here still need a look to make sure no builder is left over, and to check that the two styles aren't left mixed within one class.

For tests, the key property is that each method sends byte-identical SQL before and after. The simplest way to check that is a test that captures the string passed to FunctionUtil, perhaps through a stub connection. It should assert the full statement for a sample name containing a quote, so that `literal()` output is included. It should also cover the key and index queries with both a null and a non-null tableName, which exercises the ternary filter both ways. Comparing a few of these expected strings for each dialect would catch any lost space or misplaced parenthesis.

Because the change is mechanical, a diff review backed by those string-level assertions should be enough. Database integration runs would only repeat what identical SQL already guarantees.